The Binder stub base class is hard to read. Its constructor takes an argument called str, and onTransact compares the transaction code against a bare magic number. A maintainer wants these to say what they mean, without changing how transactions are dispatched, so later readers can follow the routing.

Right now zzb's constructor passes a parameter named str to attachInterface. That argument is really the interface descriptor, so I'll rename it to descriptor. In onTransact, codes greater than 16777215 are first offered to super.onTransact, and the method returns true if the framework handles them. That literal is 0x00ffffff, which is the value of IBinder.LAST_CALL_TRANSACTION. Using the named constant states the intent that the comment already describes, which is that codes above the last user transaction go to the framework first. It also keeps the strict greater-than comparison exactly as it is.

I'm choosing the framework constant over a private constant of our own, because the boundary is defined by IBinder. A private copy could drift from it. I need to confirm that IBinder is imported or otherwise resolvable in this file. Behaviour should be identical. A test could check that a code equal to LAST_CALL_TRANSACTION is not routed to super first, and that a code one above it is.